The trade screen can end up with blank or crashing tabs for options, contracts and spot trading when none of those child fragments exist yet, for example on first creation rather than restore. The pager's fragment list also risks duplicate entries when setup runs again. Each tab should always show its fragment.

Right now `TradeFragment` looks up `optionFragment`, `contractFragment` and `bibiFragment` in the child fragment manager by the tags that `BaseFragment.makeFragmentId` builds from the pager id and positions 0L, 1L and 2L. That lookup only finds something when the pager has already attached those fragments, probably after a state restore. Otherwise each lookup returns null. Those nulls go straight into `fragments`, so the pager adapter is probably handed null entries. Separately, if this setup runs more than once on the same instance, `fragments` keeps growing.

I'll keep the tag lookup so restored instances are reused and no second copy of each fragment is created. Each one is created fresh only if the lookup returns null. I'll also clear `fragments` before adding to it, so the list holds exactly three entries in the order option, contract, bibi. A test should cover two cases. On a fresh create, all three tabs render. After a configuration change, the restored fragments are reused and the list still has three entries.